The onboarding view model's intent handling is hard to follow. It picks out the first InitialState intent through a generic helper on FileBase, which takes an unexplained "shared" argument. The other intents go through a predicate called notSqlFilter, which has nothing to do with SQL. Readers and maintainers should be able to see plainly that only the first initial-state intent is taken and that all other intents pass through unchanged.

Right now transformIntents builds the initial stream with FileBase.ofType(observable, "shared", InitialState.class, 1L). That reads like a file-layer utility, and I can't tell what the "shared" argument means here. Judging by the arguments and the comment, it probably selects InitialState items and keeps just the first one. The rest of the stream is filtered through a FunctionWrapper around UiBindingLambda.notSqlFilter, and merge combines the two streams. The filter's name says nothing about what it excludes, and the comment repeats that misleading name.

I'll use the standard RxJava operators, observable.ofType(InitialState.class).take(1L), so the intent is visible on the page and the FileBase import can go. I'll switch the wrapper to UiBindingLambda.notInitialStateFilter and make the comment match. I still need to check that FileBase.ofType didn't do anything beyond type filtering and take, and that notInitialStateFilter exists in UiBindingLambda with the same predicate. A test should confirm two things: only the first InitialState intent gets through, even if it is emitted twice, and non-initial intents still pass through.